Two helper methods in TrackRenderer have names that don't match what they draw. One is called for screen state 2 and shows the selected car and a title, so it is really the garage screen. The other draws a roadside post triggered by segment flag bits 512 and 256, not a barrier. Rename both so readers can find and understand them, without changing what is drawn.

The screen dispatch sends state 2 to drawPanel. That method clears the screen, draws the selected car and draws the title, which is the garage view, so "panel" is misleading next to siblings like drawTrack and drawCarSelect. In the segment loop, drawBarrier runs when flag bit 512 or 256 is set and the segment id differs from the previous one. Its doc comment talks about a post with left- and right-hand variants, with only the right-hand one drawing numbers, and the body sizes a post from scaleShifts. That is a lettered or numbered post, not a barrier. So I'll name them drawGarage and drawLetterPost.

This is only a rename. Arguments, mask values, the prevSegment guard and the method bodies all stay exactly as they are. Both methods are private, one of them static, so the only callers are in this class. I still need to search the whole file for any other call sites beyond the two in the segment loop and the one in the dispatch, so it still compiles. No behaviour changes. A rendering check of state 2 and of track segments that carry those flags should look identical before and after.